The focus mode view no longer matches the helper, config and focus-manager interfaces used elsewhere in the locker plugin. It still calls the old names for screen size, dp conversion, elapsed time, plant count, focus duration, callback registration and stat reporting, so it falls out of step with the lock manager, the wallpaper view and the detail view. Separately, tapping the rope can fire its click twice when posting works, and not at all when posting fails. Bring the view in line with the current interfaces and make the rope tap fire exactly once.

The view reaches into several shared pieces. Screen width and height come from ScreenUtil, dp values from tcs.DimenUtil.dpToPx, and elapsed time from FocusManager's getElapsedTime. The session length is FocusManager.focusDuration, the plant count comes from getPlantCount, and the callback is registered with addCallback. Statistics go through StatUtil.report. The neighbouring code has already moved on: the wallpaper view reads screen size from DateUtil, and the lock manager asks FocusManager isRunning and pause. The detail view compares getElapsed against FocusManager.INTERVAL and calls tickNow. This view has to speak the same vocabulary, or it stops compiling against the rest of the plugin.

Most of the work is therefore a mechanical rename with the same arguments and the same arithmetic. Screen sizes come from DateUtil.getScreenWidth and getScreenHeight. The dp conversions become dip2px with the same dp values. The focus length becomes INTERVAL everywhere it appears: in the water-height fraction (elapsed times 1000, divided by the interval, then divided by 1000 again), in the remaining-time text, and in the clamp in getFocusTime. The plant count comes from getTodayWater, the callback is registered with setCallback, and event 264540 is reported through PiLockerUD.getInstance().reportSimple. The pull-release threshold stays at one sixth of the screen height, and so does the alpha ramp.

Some renames are more than cosmetic, so I want to read them carefully. In getFocusTime, a negative elapsed value used to call resetElapsedTime and now calls start. An overrun used to call finishFocus and now calls tickNow, which matches how the detail view handles an overrun. I'm fairly sure start is the manager's way of restarting the clock from zero, but its side effects still need a look before I rely on that. On leaving focus mode, FocusModeConfig's commit becomes markEnterFocusDay. That probably records that focus was entered today rather than flushing the whole config, so I should check that nothing else depended on that commit happening at this point. Swapping addCallback for setCallback probably means one callback replaces another instead of accumulating, which suits a single view instance. I'd still check whether anything else registers on FocusManager and could be displaced.

The one real behaviour bug is the rope tap in the touch handler. View.post returns true when the runnable is queued. The current code calls ropeContainer.performClick directly when post succeeds, so the click runs immediately and then again when the queued task runs. When post fails, nothing runs at all. The direct call is meant as a fallback, so the condition has to be negated: click directly only when posting fails. I'm not removing the direct call altogether, because post can be refused when the looper processing the queue is exiting, and the tap would then be lost.

Other callers change alongside this. The lock manager switches its isInFocusMode, isFocusing and suspendFocusMode checks over to isRunning and pause, and the wallpaper and detail views move to DateUtil and INTERVAL. No public signature in this view changes, so its callers need nothing extra from me.

For tests, a tap on the rope should produce exactly one performClick when the view is attached and post succeeds, and exactly one when post returns false. getFocusTime should clamp a negative elapsed value to zero and trigger start. It should clamp a value above INTERVAL to INTERVAL and trigger tickNow. A value in between should pass through untouched. The water height should be 0.25 for a quarter of INTERVAL, and the timer text should show INTERVAL minus elapsed.